Java callers such as IxleTraActivity cannot use EditDeliveryAddressActivity's intent extra keys the way they are written. The user-address key is not exposed as a plain static field, and the deleted-address key is private. The add and edit delivery-address results should be readable from Java through USER_ADDRESS_EXTRA and DELETED_ADDRESS_EXTRA.

In EditDeliveryAddressActivity's companion object, USER_ADDRESS_EXTRA is a plain val. From Java that is probably only reachable through a Companion getter, not as EditDeliveryAddressActivity.USER_ADDRESS_EXTRA. DELETED_ADDRESS_EXTRA is private, so nothing outside the class can read it. IxleTraActivity's onActivityResult needs both keys, to pull the returned UserAddress and the deleted flag after the add and edit requests. It currently refers to userAddressExtra and deletedAddressExtra, which do not match these declarations.

I'll make DELETED_ADDRESS_EXTRA public and put @JvmField on both vals, so Java sees them as static fields under their constant-style names. That is cleaner than calling getters through Companion or copying the strings into the Java side. I'm leaving the values from ViewUtils.extra as they are, so the keys don't change. IxleTraActivity then switches to the new names and calls Companion.putUserAddress. A test should start the edit flow, finish with a deleted address, and check that the caller reads both the address and the true flag.